When I right-click the series matrix drop-down button in the general panel, most layouts show up as raw keys like "< CMD_1x1REGULAR >" instead of their names. This happens after a new layout is added, for example by typing a column count. Every entry in that popup should show its layout's name, so users can tell the layouts apart and pick one.

Right now addLayoutButton creates a LayoutShortcutAction only when layoutActions has no action for the layout's command name, and it sets the name and short description only in that branch. Any layout whose action already exists is skipped. The popup symptom says the earlier actions lose their texts. The test comment says everything before the last-added layout reads "< CMD_1x1REGULAR >", which is the registry's form for a key that has no texts. My understanding is that when the layout list is set, LayoutEventRedirector reconfigures the layout actions from the bundle first. That bundle has no texts for these generated command keys, so every existing action is blanked. buildLayoutButtons then runs on LAYOUT_LIST_SET and only names the new action. I still need to confirm that ordering in LayoutEventRedirector.

I'll keep the has-action check for creation. After it, I'll always fetch the action through getAction and set its name and short description from layout.getName(). That means every rebuild renames all actions, whether they were just created or already existed. I'm choosing this over adding bundle texts for dynamic keys because layouts are user-generated, so no fixed bundle can cover them. Setting a name twice is harmless. Removal of stale actions stays as it is. I'll update the addLayoutButton comment and the event comment to match.

The test should add a layout through the columns field and wait until the button knows its command. Then it should right-click the MultiFunctionButton2 and check that the popup item texts equal the layouts' names. Finally it should restore the original column value.